HashtagInfoQuery, like the other hand-written query classes, declares its Data as a plain Operation.Data. The Apollo runtime the project now builds against expects query data to be typed as query data. The hashtag info query should build and behave as before under that runtime.

Right now HashtagInfoQuery.Data, which holds the nullable tag, implements Operation.Data. The query class itself is a Query, and the Apollo API in the com.apollographql.apollo.api package bounds a Query's data type by Query.Data. So the bare Operation.Data marker probably no longer satisfies the type parameter, or at best loses the query-specific typing. The narrowest fix is to make Data implement Query.Data. I don't want to loosen the Query bound or introduce my own wrapper. The fields stay exactly as they are, so parsing and callers are unaffected.

I also import present from the same package, probably so that optional variables can be wrapped the way the current API expects; I still need to check how the variables adapter uses it. The same edit goes into every other query's Data class. A few of those also get nullable list elements or an override on rootField, and HashtagInfoQuery's own list types still need a look. A test should build the query and parse a sample response, with the tag present and with it null, into Query.Data.